The shared network helper on the base activity and base fragment is misspelled as "getNetWorkDate", though it fetches data and has nothing to do with dates. The misleading name spreads to every screen and adapter that calls it. It should be correctly named everywhere it is declared and called.

BaseActivity and BaseFragment each declare a generic getNetWorkDate(Request, OnCompleteListener<T>) that just posts the request through AbHttpUtil. The listener gets the parsed reply on the main thread, or null on failure. In ShoppingCartAdapter, three places cast the context to BaseActivity to call it: the total-price request, the "y" status request after it, and the status request for a productIdString. The "Date" spelling is a simple typo for "Data". Keeping a deprecated alias would keep the bad name alive with no real gain, because every caller is inside this project. So I rename the method outright in both base classes and update every call site in one pass.

The catch is coverage. Any call site I miss, including ones in files I'm not editing here, stops compiling. I still need to grep the whole project for getNetWorkDate, and also check strings or reflection, which probably don't exist. Behaviour must not change: the same request, the same listener, the same post call. A clean build with no leftover references is the real check.